In the add-product form adapter's item binding, the local view variables have misleading names. `title` actually holds the required-field star (`R.id.tv_xing`), and `tvs` holds the real title label (`R.id.tv_title`). This makes the binding code easy to misread when changing star visibility or title text. Rename these locals so their names match what they show, with no change in behaviour.

In the item binding, two TextView locals are named against their roles. `title` is looked up from `R.id.tv_xing` and is only toggled between INVISIBLE and VISIBLE, depending on whether `item.getRequired()` equals "0". That is the required star. `tvs` is looked up from `R.id.tv_title` and receives `item.getTitle()`. A reader who sees `title.setVisibility(View.INVISIBLE)` would think the label itself is being hidden. I'll rename them to `requiredStar` and `tvTitle`. The other locals, such as `tveditets`, `tv_arrow` and `lin_item`, also have odd names, but this is a focused rename of the two that actually mislead. Renaming the layout IDs would mean touching the XML and anything else that references them, and that is a wider change than the confusion calls for.

Since these are method locals, the rename only affects the uses inside this binding method. Those are the visibility branch and the single `setText` call. Everything else in between stays as it is, including the comment that the title is set first and then replaced by value[0]. No other file needs to change. There is no behaviour to test anew. The existing behaviour should hold: the star is invisible but keeps its layout space when required is "0", it is visible otherwise, and the title text still comes from `getTitle()`. A compile plus a quick look at the form confirms this.